When the album is opened, its picker currently ignores the caller's choice of selectable media types and maximum number of items, because both are overwritten with global defaults. Callers need the values they put in the preview's list configuration to take effect, so each entry point can limit what, and how much, the user picks.

Right now openAlbum, after the rate-limit check on calling it too often, unconditionally calls albumPreview.getListConfig().setSelectableTypes and setMaxSelectCount with values from AlbumListDefaults. Whatever the caller configured on albumPreview's ListConfig gets clobbered just before the Intent is built, so no caller can restrict types or change the count. The cleanest fix is to stop overriding here and treat the ListConfig the caller builds as the source of truth. I could instead apply the defaults only when fields look unset, but that needs a sentinel for "unset" and spreads defaulting logic into the plugin. Building defaults into the config construction is simpler.

That means every caller that relied on the implicit defaults now has to set these two values itself. Those call sites probably need updating, and the ListConfig defaults need a look. The AlbumListDefaults import goes away here. A test should check that types and max count set on the config reach the opened album unchanged.